In the scan-to-pay charge view, the field that holds the page title is named `titleView`, which reads like a widget reference even though it is a plain string. Rename it so the code says what it is and is less likely to be misused.

The view keeps a private String initialised to "扫码支付". getTitle() returns it, and resetView overwrites it with "微信扫码支付" when type is 2 or "支付宝扫码支付" when type is 4. Its name, titleView, sits next to real widget fields such as imageView, timeOutView, actionDesView and refreshView. So a reader could easily take it for a TextView and try to call setText on it, or miss that getTitle is its only consumer. Renaming it to title fixes that without changing any behaviour.

I am choosing a plain rename over adding a real title widget, because the title text is probably shown by whatever calls getTitle, not by this view. The field is private, so only its uses inside this class change: the declaration, getTitle, and the two branches in resetView. No other file changes. There is no logic change to test, beyond checking that getTitle still returns the default and the per-type strings after resetView.